The unsigned-short FFI converter depends on a small helper class in the `s3` package (`u_2`), and its purpose is unclear. Callers have to wrap and unwrap values through that class. Any `Short` or `Integer` handed to `lower`, `write` or `allocationSize` fails with a ClassCastException. The converter should accept and return ordinary Java numbers instead, with no dependency on that helper, while still moving exactly two bytes per value. The sibling byte, int and long converters are being aligned the same way, so all unsigned converters behave consistently.

Right now every Object-typed entry point in FfiConverterUShort goes through `u_2`. `lift`, `liftFromRustBuffer` and `read` box their result with `u_2.a`. `lower`, `lowerIntoRustBuffer`, `write` and `allocationSize` cast the argument to `u_2` and pull the short out with `f()`. `liftShort` also passes the value through `u_2.b`, and `liftFromRustBufferShort` calls `f()` on whatever the default implementation returns. `lowerIntoRustBufferShort` wraps with `u_2.a` before delegating. The class comment says plainly that anything other than a `u_2` throws ClassCastException. That rejection of plain numbers is the problem I need to remove.

My plan is to make the Object overloads cast to `Number` and narrow with `shortValue()`, and to let the primitive short autobox to `Short` on the way out. `liftShort` becomes the identity. I still need to confirm that `u_2.b` did not change the bits, because the wire value should be the raw two bytes read by `readShort`. I'm not introducing a replacement wrapper, and I'm not widening to `Integer` to show the unsigned range. Keeping `short` leaves the primitive methods and the two-byte wire format as they are, and casting to `Number` means callers can pass whichever boxed type they have. `liftFromRustBufferShort` needs the same treatment: cast the default result to `Number` and take `shortValue()`. The comment on `lift` about truncating out-of-range numbers already describes that narrowing. The class doc needs updating to say `Number` instead of `u_2`.

There are edge cases to keep in mind. Values above 32767 come back as negative `Short`s, so consumers must treat them as unsigned bits. An `Integer` such as 65535 lowers to the same bits as `(short) -1`. Anything that is not a `Number` still throws ClassCastException, which matches the updated doc. The UByte, UInt and ULong converters get the identical change with their own widths. Code elsewhere that builds these `s3` values or expects them back from `lift`/`read` probably needs updating too, and I'll search for remaining uses before dropping the imports.

Tests should pin down several things. Writing 0xFFFF through `write` and reading it back with `read` should return the same bits as a `Short`. `lift` should return a `Short` rather than any wrapper. `lower` should accept both `Short` and `Integer` arguments. `allocationSize` should accept a plain `Short`. A non-numeric argument should still raise ClassCastException.